The resident expert card in the Ask Anonymously view holder reads its cached community data through unclear Gson calls, `d` and `x`, with the arguments reversed. The parsing should use the standard Gson API so the code compiles against the real library and the card still fills in as it does now.

Today, when the "p2m_card_community" cache entry is not empty, the holder parses it into a JsonObject through `new Gson().d(JsonObject.class, data)`. It then pulls the entry for `code` with `jsonObject.x(code)` and parses that into a P2MResidentModel the same way. These calls take the class first and the JSON second, which does not match the Gson API. It is unclear what `d` and `x` are, so I'll replace them with `fromJson(data, JsonObject.class)`, `jsonObject.get(code)` and `fromJson(..., P2MResidentModel.class)`. I'll keep the empty check and the null check on the model unchanged.

This is one piece of a wider sweep. Other holders and the home cards adapter get the same treatment, moving to `toJson` and `fromJson` on `com.google.gson.Gson`. There are edge cases. If `code` is missing, `get` returns null and calling `toString()` on it throws, so I still need to check whether an enclosing handler catches that. A test should feed a cached object that contains `code` and check the title is set, then feed an empty entry and check the card is skipped. I also notice AppHomeHelpfulViewHolder still calls `serializer.d(...)` on a Gson instance, and that needs a look.